The chat settings holder is typed and imported everywhere as a "repository", but the code only uses it as a preferences store. Fields holding it are called prefs, locals are called configManager, and calls such as setVoiceAppId write settings. The mismatch makes storage tasks and settings toggles read as if they touch chat data, which misleads anyone changing them. Give the type a name that says it holds chat configuration, and update every user to match. The rename must not change behaviour: permission checks, session selection, message deletion and provider key saving keep working exactly as now.

StorageTask is an Action with four constructor shapes selected by mode. Each shape takes the chat settings object and stores it in the final field prefs. In invoke, mode 0 binds it to a local called configManager before checking storage permission. The default branch, which covers mode 3, binds it the same way and calls setVoiceAppId with the value of pathState, followed by the other key writes. Every use treats the object as a configuration store, yet its type is app.chat.ChatRepository. The naming inside this file already disagrees with the type name.

The cause is a misnamed type, not a logic fault, so I will rename the type in app.chat to ChatConfig and change the references. I considered two alternatives. A ChatConfig wrapper or interface in front of ChatRepository adds an indirection with no behaviour behind it. Renaming only the fields and locals leaves the type name, which is the part that misleads readers. Renaming the type is the smallest change that makes the names agree. In StorageTask I will change the import, the prefs field type, the parameter type in all four constructors, and the two configManager locals. The field names, constructor parameter order and mode numbers all stay as they are, so no caller needs to reorder arguments.

Other files have to change at the same time. SettingToggleAction in app.ui imports the type, declares its prefs field with it, and takes it as the configManager constructor parameter, so it needs the same edits. The class file in app.chat must be renamed together with its declaration. Every other importer, and every call site that builds these actions, probably refers to the old name and still needs a project-wide search. Reflection, serialized class names or keep rules that spell the fully qualified name are worth checking too, because the compiler will not catch string references.

For edge cases, the logic is untouched, so ordering and null handling should behave as before. I will not rework the mode 3 flow as part of this rename. Keeping the change to a type swap keeps review simple, and any behaviour fix can go in separately. A build that compiles cleanly is the main proof that no reference to ChatRepository is left.

For tests, I would pin down that mode 3 still passes the value of pathState to setVoiceAppId on the config object. I would also check that mode 0 still reads the SDK level against 30 to decide how permission is checked. Finally, SettingToggleAction should still store the object it is given in prefs.